The camera button in the AR control screen is toggled with cryptic calls like m() and h(null, true), whose meaning is unclear and which don't match the button's public API. Showing and hiding it should use readable, supported calls so the behavior stays the same and the code is maintainable.

In ARControlFragment, mBtnCamera is shown with m() and hidden with h(null, true) in three places: the animated branch of the visibility setter, the path that hides the camera button and disables it while showing the navigation close button, and the path that restores it and re-enables it. These names are unclear, and the related Kotlin fragment is at the same time being moved from opaque types like a_2 and s_2 to the named Sceneform classes ArFragment, VideoNode, Vector3 and Quaternion. So the consistent fix here is to call the button's plain show() and hide() methods, which probably give the same animated show and hide.

The non-animated branch already uses setVisibility(View.VISIBLE), and the setEnabled calls beside the show and hide in the two paths stay as they are. The h(null, true) form passes a null listener and a boolean whose role is unclear, so the plain hide() likely drops whatever that flag did. It needs a check that the button still ends up hidden afterwards and does not stay visible or take touches. A test should pin down that toggling with animation leaves the button visible or hidden as expected, and that it is disabled after the hide path.